The TpWalletStatus enum's order does not match the numeric status values that WalletFragment's status checks expect. A wallet status can therefore be read as the wrong state, for example a successful login showing up as something else. The enum's ordinals need to line up with those checks.

Right now TpWalletStatus is declared as NOT_SET, NO_INFORMATION, WALLET_FOUND, WALLET_NOT_FOUND and so on, with LOGIN_SUCCESSFUL near the end. Anything that maps by ordinal lands on the wrong constant, because WalletFragment's status checks are written against a different order. I will reorder the constants to match: NOT_SET, LOGIN_SUCCESSFUL, NO_INFORMATION, WALLET_NOT_FOUND, NID_VERIFICATION_ATTEMPTED, NID_FRONT_VERIFIED, NID_VERIFIED, NID_BACK_VERFIED, WALLET_FOUND, ACTIVE, SELFIE_VERIFIED, LOGIN_FAILED, LOGIN_OFFLINE. I will also add a comment saying the order is tied to those checks, so nobody "tidies" it later.

The other option would be to rewrite the checks to compare constants or names instead of ordinals. The numeric codes probably also come from outside, such as stored values or a backend, so aligning the enum is the smaller and safer fix. I keep the existing names, including the unclear spelling NID_BACK_VERFIED, so code that refers to them still compiles.

Any other code that relies on ordinals, such as values()[i] or persisted integers, will see the new numbers, and I still need to check for it. A test should fix each constant's ordinal, for example LOGIN_SUCCESSFUL at 1, WALLET_FOUND at 8 and LOGIN_OFFLINE at 12.